The Widget base class uses misleading field names. `color` actually holds the link index that focus is compared against, `width` holds the row, and `defaultSpacing` and `counter` hold page and content top offsets. Rename these to reflect what they mean so the paint and focus code can be read correctly. Behaviour must not change.

In AppSettings, paint compares `color` with HomeCanvas.focusIndex to choose between colorHighlight and colorShadow, and offsets padY by `defaultSpacing`. drawHighlight also uses `defaultSpacing` to place the T9 cursor. Neither name describes the value. The Widget constructor stores `color` only for selectable widgets and sets it to -1 otherwise, so it is really a link or focus index. `defaultSpacing` is set in HomeCanvas to the content top minus scrollOffset, so it is really the top of the page in scrolled coordinates. I rename the fields in Widget to `linkIndex`, `row`, `contentTop` and `pageTop`, and then update every widget that uses them.

This is a pure rename. The arithmetic, the comparisons and the -1 default for non-selectable widgets all stay the same. Every subclass and HomeCanvas has to switch over together, or compilation breaks. HomeCanvas's findLinkLine also becomes findLinkInRow. I still need to check any other users of the old names. A test should confirm that the focus highlight and the vertical placement are identical before and after the rename.